The home-tab test for the parent app checks only that the message marquee shows three items and that the header opens the message centre. It never checks what the marquee shows or where tapping it leads. The newest message is a homework item, so the test should confirm that the first entry's title reads "数学作业". It should also confirm that tapping the marquee opens the homework detail screen for that homework (id 1602). Without this, a broken marquee click or a wrong item order would go unnoticed.

Today the home-tab test waits for the marquee view to become visible and asserts that it has three children. It then uses clickStarts to tap the news-centre header and expect NewsListActivity. clickStarts performs the click and calls started(screen), but it throws away the Intent that started returns. Callers therefore cannot inspect the extras of the screen that was launched. The marquee is also only treated as a plain View and cast to ViewGroup inline for the child count.

I want the test to pin down content and navigation. The first marquee child should have the title "数学作业" in its tv_title. Clicking the marquee should start HomeWorkDetailActivity with the int extra "workdId" equal to 1602. The odd key spelling is unclear to me, but the assertion has to use whatever key the detail screen actually reads. I'll check that key and the fixture before relying on 1602.

The smallest route is to make clickStarts return the Intent from started, as the earlier apps-grid assertion already does with started directly. Existing callers that ignore the result keep working unchanged. I'll declare marquee as a ViewGroup once and drop the inline cast. Then I'll import HomeWorkDetailActivity.

The assertions assume the newest message sits at child 0 and that clicking the marquee container itself dispatches to the current item. I should confirm both against how the marquee wires its click listener. If the order is newest-first, child 0 is what a user sees first, which is what the test should lock in.